The edit-field screen sets up edge-to-edge display through a project-local helper. That helper duplicates what the AndroidX activity library already provides. Switch this screen to the standard AndroidX edge-to-edge behaviour so it matches platform conventions and no longer depends on the custom utility.

EditFieldActivityOld, a BaseActivity, currently imports setupEdgeToEdge from the util package and calls it in onCreate, right after setContentView with R.layout.fragment_edit_field. I want to replace that call with enableEdgeToEdge from androidx.activity. The cause is the duplication: AndroidX now handles system bar transparency and contrast itself, so keeping a custom helper means maintaining behaviour the library already covers. I keep the call in the same place in onCreate. The other option the code suggests is to leave setupEdgeToEdge and change its body, but that keeps an extra layer for no gain.

One caveat: the old helper may also have applied window insets as padding, and enableEdgeToEdge does not do that. The layout probably needs inset handling checked so content does not slip under the status or navigation bar. Other activities that call the helper probably change in the same way. A test, or a manual check, should confirm the toolbar and the bottom controls stay clear of the system bars.